The banner in the self-service profile menu shows a call-to-action button whenever it has button text, but tapping it does nothing. The banner already carries a target link, for example one pointing at "my orders", so users see a button that looks tappable and goes nowhere. Tapping the button should open the banner's target, the same way other deep links in the app open. A test should guard this behaviour.

When `BannerItemViewHolder` binds a `BannerItemUiModel`, it hides the button if there is no button text. Otherwise it sets the text and makes the button visible, but it never attaches a click listener, so `item.target` goes unused by the button. The fix is to give the button, in that same visible branch, a listener that launches the target. I plan to use the existing `tryStartActivity` extension from the utils module on the clicked view's context. I'd rather not build an Intent by hand or route through a callback up to the fragment. That helper is probably what other parts of the app use for deep-link strings, and it likely copes with a target that nothing can handle. I still need to check how it treats an empty or malformed target. Using `it.context` keeps the holder free of any reference to the fragment or activity. Because the listener is set on every bind, a recycled holder always opens the current item's target and never an earlier one.

For the test I'll extend `SelfServiceMainFragmentTest`. It launches the app via `AppStart`, builds a holder with `BannerItemViewHolder.build` inside a plain `FrameLayout`, and binds a banner whose button text is "Naar mijn bestellingen" and whose target is `velvavio://myorders`. It then clicks the `button` view and uses Robolectric's `shadowOf(activity).nextStartedActivity` to assert that the started intent's data equals that URI. This pins down both that a click starts an activity and that the banner's own target is the one passed along.